During Bedtime, the rule pages are locked, but the Focus settings (timer, Pomodoro or stopwatch, rounds and breaks, strict mode) can still be opened and changed. Someone could turn off strict mode mid-lock. These settings should be locked the same way, with a message saying when they unlock.

Right now the settings slot in SettingsScreenKt draws FocusUi.FocusPanel whenever the section id is "focus". It ignores whether the body content is locked. So while Bedtime has locked the schedule and the settings command, the Focus card still shows timer, rounds and strict mode as actionable controls. The body already carries an unlockTime when it is locked. The simplest fix is to draw the panel only when content.unlockTime is null, so the card is locked whenever its body is. The other option is a separate lock check inside FocusPanel, but that would duplicate logic and could drift from the body's lock. With the gated panel, the body probably supplies its own locked message, though I still need to check that it reads "Focus settings unlock at …".

The J66 test should pin this down. After the existing rules check, go back and tap "Focus". Assert the text "Focus settings unlock at " plus the formatted bedTo time, and assert "Strict mode" is not actionable. Then move on to the settings command check.